When the report server answers with something that is not JSON, the event queue should treat it as a failed send: the events stay queued and go out with the next send. This should hold both when the last id is being asked for and when a batch is posted. Today only a failed POST is handled that way, so a garbled reply can lose events or stall the queue.

The queue numbers events from the server's last id and resends them when a POST fails. The test already covers failures through `failNext`, and the case where the server forgets and events are renumbered from 1. A reply that arrives but does not parse is a different path. It probably throws while parsing, or is taken as success, so the events may be dropped as if sent or the queue may stop flushing. I want every non-JSON reply to count as a failure, whether it answers the id request or a batch. The events then stay where they are and the next trigger sends them again. That keeps one failure rule instead of two, and the numbering state stays untouched until a reply is actually understood.

In the test, after the server forgets, I garble the reply to the renewed id request with `garbleNext` and wait for that request to arrive. Then `q_last` drives a retry. `q_after` must still be kept with msgid 2, so the garbled answer neither shifts nor skips numbers. Next I garble a reply to a batch and wait for the request. `q_then` drives a retry, and `q_garbled` must be kept exactly once, not lost and not duplicated. The test name grows to say so. Whether the server stores a batch before garbling its reply still needs a look, because that decides whether "exactly once" depends on msgid deduplication.